Login callbacks talk to the fragment's message handler with bare numbers such as what 1000, 1001 and 1003, and arg1 15 for device login. Their meaning is unclear, and the docs repeat the numbers. Senders and the handler should share named message codes, so the protocol reads clearly and cannot drift.

DeviceLoginCallback builds its reply from fragment.messageHandler.obtainMessage() and sends it with what 1001 and arg1 15. Its class comment repeats those numbers as "what 1001 with arg1 15". The other callbacks and fragments do the same: 1001 for a login result, 1000 for a valid stored token, 1003 for a failure. Nothing ties a sender's number to the handler's branch, so a typo in one place silently loses the message. I want named codes on the handler itself, MSG_LOGIN_RESULT and REQUEST_DEVICE_LOGIN here, because every callback already reaches the handler through the fragment. Keeping them on the handler means senders need no new import and the handler owns its own protocol.

The values have to stay 1001 and 15, so existing handler behaviour does not change. I also update the class comments that quoted the raw numbers. A useful test would send a device login with ret 0 and check that the handler takes the same branch as before, including the arg1 check.